The sign-in step in SkuDetailActivityTest builds its session by hand. It looks up the user by phone, creates a UserInfo, fetches a token from the test server and saves it into UserSession. Other tests probably need the same logic. It should come from one shared test helper so every test signs in the same way.

Right now signIn() in this test resolves a uid with server.users.userForPhone("13800000001"). It fills a new UserInfo with that uid and a utk from server.users.signIn(uid), then hands it to UserSession.Holder.INSTANCE.saveUserInfo. All of that is plumbing: how the session singleton is populated and how tokens are issued. It does not belong in an activity test. If the session format or the token call changes, every copy of this block breaks on its own. The testutil package already has TestServer, and a sibling helper there that takes the server and a uid is the natural home. The testutil.TestSession class probably exists already, since this is the only code file that changes.

I want the helper call to behave exactly like the inline code, so the phone lookup stays at the call site and the test still picks which user signs in. Once UserSession and UserInfo are no longer used here, their imports may become unused and need a look. The existing tests that depend on a signed-in user, like those using focusButton, should pass unchanged.